The test javadocs in ScoutActivityTest and the other activity tests open with "Job N:" labels, such as "Job 6:" or "Job 1 (+5 statistics):". Readers of the suite cannot tell what those numbers mean. The comments should describe only the behaviour each test checks, so that they read clearly on their own and do not go stale if that numbering changes.

In ScoutActivityTest, three javadocs start with "Job 6:": the one on voteRoundShowsRankingAndPlayerOpensPlayerScreen, the one on loggedOutSubmitLeadsToLogin, and the one on searchFindsPlayersByName. The text after each prefix already says what the test checks, covering voting a round, the ranking, login when logged out, and player search with an empty view. The prefix only points to a numbering of jobs that the test code does not use anywhere. Probably nothing else in the code refers to that numbering either, so dropping it loses no information a reader needs.

I'll delete the prefix and capitalise the first word of the remaining sentence. The rest of each sentence stays word for word. I'll do the same in NewGuessActivityTest and FairgroundGuessActivityTest. That includes the "(+5 statistics)" variant, because the sentence after it already mentions guess statistics. I could replace the labels with a cross-reference to where the jobs are written up, but such a link would go stale just as the numbers would. These are comment-only edits, so no test behaviour changes. A project-wide search for "Job " in test javadocs will confirm that none are left.